The VOD details row's bind method is cluttered with casts that do nothing. The holder parameter is already an ItemViewHolder, yet it is cast to that type again. Every findViewById result is also cast to TextView or Group by hand. This makes the code noisier to read and triggers redundant-cast warnings. I want the same cleanup done across the other item adapters on these screens. The behaviour of the row must stay exactly the same.

Right now bind casts its ItemViewHolder parameter to ItemViewHolder. It then looks up txtDescription, txtDirectorValue, grpDirector, txtActorsValue, grpActors, txtAvailableUntilValue and grpAvailableUntil, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The holder cast is just as pointless. Nothing goes wrong at runtime; it is only noise and lint warnings.

The smallest fix is to drop the casts and keep the local variables and their declared types. That keeps the view types visible at each lookup and leaves the control flow untouched. That flow is the null-playable early skip, the SERIES check that hides the director, actor and availability groups, and the null-expiry branch. I could also fold the lookups inline into the bindListField calls, or drop the holder alias entirely, but that is extra churn for a pure cleanup.

One thing to keep in mind is that an inferred cast still happens at runtime. A layout with a mismatched view type would fail the same way it does now. The other item classes, including DownloadSeasonItem, EpisodeItem, SeasonsItem and RecommendationsItem, get the same treatment so the package is consistent, while VodHeaderItem goes further and also drops its holder alias and repeated lookups. I need no new tests. Existing rendering tests for series versus non-series rows and for a null expiry date should pass unchanged.